The load callbacks in the activity package take a plain Object and cast it to the real result type in every method, so a wrong result type only shows up at runtime. Each callback should state its result type so the compiler checks it. Some activity fields also have misleading names, such as the "editing" flag on the menu screen, which is set to true when edit mode ends.

MyMenuCallback implements the raw LoadCallback, so onSuccess and onLoaded receive an Object and cast it to Boolean before passing it to refreshMenuEmpty and onMenuResult. The same pattern appears in the bind, unbind, collection, login, settings, dishes and store-detail callbacks, each with its own cast. I will declare the result type on the interface as LoadCallback<Boolean> here and type both methods with it. Then the casts go away and a mismatch between the loader and the callback fails at compile time. This probably depends on LoadCallback taking a type parameter in the library, which I need to confirm. Every implementer and every caller that hands a result to these callbacks needs a look.

Inside refreshMenuEmpty, the flag set after an empty list resets edit mode and restores the edit label is called editing. That reads backwards, because the screen is leaving edit mode. I will rename it to normalMode, and that means updating its declaration and every read in MyMenuActivity. A test should pin down that removing the last selected menus calls resetEditMode, sets the edit label, sets the flag to true and refreshes the adapter. refreshMenuEmpty ignores result, so a null Boolean does no harm there.